When a profile update fails and the server's error body is empty or cut off, parsing that error body throws instead of returning no error detail. Such bodies should be handled like non-JSON bodies and yield null, so callers don't crash on a bad error response.

Right now parseUpdateProfileError casts the response to the error state and parses its body. It returns null in two cases: a JsonDataException, where the JSON doesn't match the error shape, and a JsonEncodingException, where the body isn't JSON at all, such as a text or markup page. An empty or truncated body probably fails in Moshi with an EOFException rather than JsonEncodingException. That exception gets past both handlers and out to the caller. The unchecked cast is a separate matter. A ClassCastException for non-Error states still gets out as before, and I'm not changing that here.

I'll catch IOException instead of listing each subtype. JsonEncodingException and EOFException both extend it, so one handler covers non-JSON, empty and cut-off bodies. It also covers any other reader failure. I'll swap the import to java.io.IOException and update the comment. Tests should check that each of these returns null: an empty body, a truncated JSON object, a plain text body, and JSON of the wrong shape.